FeedbackPromptTest carries its own private polling helper, which drains the Robolectric main looper and sleeps until a condition holds or a time limit passes. The project already has a shared waiting helper for tests, so the copy is duplicate logic that can drift. The test should use the shared helper instead, so every test waits the same way.

Today the test has a private static waitFor(BooleanSupplier). It loops until the condition is true or about 10 seconds of wall-clock time pass. Each round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then calls SystemClock.sleep(50). Tests elsewhere in the project probably need the same thing, and app.testing.Screens appears to offer a waitFor. Keeping a local copy means its timeout and looper handling can drift from the shared version. So I will delete the private method and statically import Screens.waitFor. Because the name stays the same, the call sites do not change.

I still need to confirm that Screens.waitFor takes a BooleanSupplier-compatible lambda. I also need to check that it advances the Robolectric looper, or the feedback form's Intent may never appear. Once the method is gone, the imports for SystemClock, Duration and BooleanSupplier are unused and should go. Looper and shadowOf are probably still used elsewhere, so they stay. The test keeps asserting the same outcome: the form intent points at the feedback URL, there is no positive button, and OPENED is reset to 0.